The audit barcode scanner fragment keeps its view binding and FAB helper alive after its view is destroyed, until the fragment itself is destroyed. This leaks views while the fragment sits on the back stack. The view-bound references should be released when the view goes away.

Right now `AuditBarcodeScanner` clears `_binding`, `auditPerformHelper` and `fabButtonHelper` together in `onDestroy`, next to unregistering from `EventBus`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. During that gap `_binding` still points at a dead view hierarchy. `fabButtonHelper` probably holds view references as well. The doc comment on `binding` already says it is valid only between `onCreateView` and a destroy callback, so it should name `onDestroyView`.

I'll add an `onDestroyView` override that calls super and then nulls `_binding` and `fabButtonHelper`. `onDestroy` keeps the `EventBus` unregister and the `auditPerformHelper` cleanup, because registration and that helper probably follow the fragment's lifetime rather than the view's. I still need to check that no `EventBus` subscriber method reads `binding`. An event arriving after `onDestroyView` would otherwise throw. A test should move the fragment to the back stack and assert the binding is released, then return and confirm the view is rebuilt cleanly.